The orientation helper used by the bubble level, compass and loupe screens is misspelled "Sersor" in its class name, its callback interface and its start method. The ruler's touch method is also misspelled "Begain". These typos make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

GradienterActivity implements GradienterSersorManager.SersorCallback. It keeps a GradienterSersorManager, builds it in onCreate with itself as both context and callback, and calls initSersor in onResume. The manager registers for accelerometer and magnetic field updates and reports azimuth, pitch and roll back through the callback. Nothing is wrong at runtime; the only problem is the misspelling. A rename touches the class, the nested interface and the start method, so every implementer and caller has to change together. That means this activity, CompassActivity and LoupeRealTimeActivity, including its import and its getSensor helper. The class file itself moves to match the new public class name.

I rename rather than keep deprecated aliases. All the users live inside the app, and aliases would only leave the typo in place. While I'm at it, I fix RulerView.onTouchBegain the same way, along with its callers in RulerView and in RuleActivity.rulerReset. No logic changes, so compiling is the real test. A quick look for any leftover "Sersor" or "Begain" references, such as reflection or ProGuard rules, is still worth doing.